The Compose UI code here builds size modifiers with project-local helpers such as SizeModifiers.height and SizeModifiers.fillWidth. These wrap a Modifier and take a bare float for the size. Nested calls like fillWidth(border(background(padding(...))), 1.0f) are hard to read, because the modifier chain order is inverted and you have to unpick the nesting to see what applies first. The bare floats also hide whether a number is in dp. I want the size modifiers in ShowAccountRow and ShowPermissionItem to read as ordinary left-to-right Compose modifier chains, with sizes written as dp. Layout and layering must stay exactly the same.

Today ShowAccountRow puts a spacer between the title and the action buttons, built with SizeModifiers.height(EmptyModifier.INSTANCE, 4.0f). ShowPermissionItem uses SizeModifiers.fillWidth in three places: on the outer column modifier, around the card's border, and on the button row's padded modifier. Each call takes the receiver modifier as its first argument and a fraction or size as a float. The result reads inside-out. In the card this matters a lot, because the comment says chain order decides layering: the 10 top padding sits outside the background and border, and the 16 padding sits inside them. Making that order visible is the real payoff.

The idiomatic form is the standard Compose layout extensions. That means fillMaxWidth(fraction) on Modifier and height(Dp), with the dp extension from androidx.compose.ui.unit. The other option is to keep the local wrappers and just reformat. But that keeps the nesting problem and the unitless floats, so it gains nothing. I probably need to confirm that SizeModifiers.fillWidth and SizeModifiers.height behave the same as fillMaxWidth and height. Other files in this same effort move Sizes.fillWidth, SizeModifiers.width and similar calls to the same extensions, which supports treating them as equivalent.

The key rule is to keep the receiver exactly where it was. fillWidth(X, f) becomes X.fillMaxWidth(f), so the fill applies at the same point in the chain. For the card, fillMaxWidth stays between the border and the outer paddingAll(…, 16.0f). The inner padding/background/border nesting keeps its current shape; I only rewrite the size call, not the other LayoutHelpers, BorderModifiers or BackgroundModifiers helpers. The row modifier is treated the same way: fillMaxWidth is appended after the top-16 padding, not before it. The fractions stay at 1.0f (1.00f for modifier2), so behaviour does not change. The spacer height goes from 4.0f to 4.dp.

Beyond the call sites, I need imports for androidx.compose.foundation.layout.fillMaxWidth and height, plus androidx.compose.ui.unit.dp. The foundation layout artifact presumably already sits on this module's classpath through the surrounding Compose code, but that is worth checking. I also need to check whether other uses of SizeModifiers remain in this file before touching any import of it. The helper object itself may still have callers elsewhere, so I leave it alone.

A test should pin down the layout, not the source shape. Render ShowPermissionItem and check three things. The card fills the parent width. The 10 top gap falls outside the rounded background and the 1-unit border. The 16 inner padding falls inside them. The button row should also span full width with 16 above it. For ShowAccountRow, check a 4 dp gap between the title and the buttons. A screenshot comparison before and after would catch any reordering slip.